The app and its tests open SharedPreferences files such as "userinfo", "hostaddr", "activity" and the cookie store with a bare literal 0 as the mode. That hides the intent. Every call should name the private mode explicitly so the code reads clearly and is consistent everywhere.

Right now every getSharedPreferences call, in activities like My, Welcome, Detail and the register steps, in PersistentCookieStore, and in the tests, passes 0 for the mode. That value equals Context.MODE_PRIVATE, so nothing changes at runtime. The bare number just forces a reader to remember that fact, and a stray different literal would be easy to miss. I'll spell out the constant everywhere. Inside Activity subclasses the inherited MODE_PRIVATE is in scope. PersistentCookieStore and the test classes need the Context qualifier, which means importing android.content.Context in AccountTest, StartTest and ThreadTest. AppTestBase's setUser and logout get the same treatment, and I still need to confirm Context is imported there.

In AccountTest the two assertions read "uid" and "username" back from "userinfo" after login and registration. These tests must keep reading the same file the app writes. Using the identical mode keeps that pairing obvious. The existing tests should keep passing unchanged, because behaviour does not change. I'll also grep for any remaining `, 0)` preference calls in the files not yet touched.